When the device locale uses a decimal comma, such as German, the pay amount sent to the SDK is wrong, because the fen-to-yuan conversion follows the default locale. Orders should always carry a point-decimal amount like 10.5, whatever the device language.

In ShengHePlugins, fenToYuan parses the money string with NumberFormat.getInstance(), which follows the default locale. Under a German locale the grouping and decimal separators differ from US conventions, so parsing a fen string can go wrong, and the "amount=..." that reaches the order depends on the device's region. The fix I want is to pin parsing to Locale.US so the value is read the same way everywhere. I don't want to hand-roll parsing with Double.parseDouble, because NumberFormat is already in place and only its locale is wrong. How the result is turned back into a string also needs a look, to confirm it can't pick up a comma.

In the demo screen test I need a case that pins this. It saves the current default locale and sets Locale.GERMANY. It enters 1050 in the dimensions field, clicks the blocking button, and reads the logged "pay: " line on the channel. It asserts that line contains amount=10.5. A finally block restores the saved locale so later tests aren't affected. I'll need a java.util.Locale import in both files.